A diagram's frame gets in the way. It covers the whole diagram, so a click on empty diagram space inside it selects the frame and does not reach the diagram. An unfilled frame also lets the grid and the shapes underneath show through its name tab, which makes the tab text hard to read. Clicks inside the frame should go through to the diagram, the frame should be picked only on its border or its tab, and the tab should stay readable.

Right now drawDecorations in FrameViewElement works out the tab width from the text, with a floor of 40.0 and a cap at the bounds width. It draws only the outline of the tab (two sides plus the step) and then the text. That outline is the same whether or not the frame is filled, so on an unfilled frame the text sits straight on top of whatever is behind it. I'll close the path up to the frame's top-left corner and fill it with white before stroking, but only when isFilled() is false. Filled frames already have a background behind the text. Because the closed path is the one I stroke, the frame's corner gets drawn again on top of the white fill.

For hit testing, DiagramElement has to know how wide the tab is. Measuring it needs font metrics, and I only have those while drawing, so I'll keep the last drawn width in a protected tabWidth field. I'll start it at the 40.0 floor so a hit test before the first paint still behaves sensibly. A test should click inside the frame and expect no selection, then click on the tab and expect the frame to be selected.